When a TaskChangedEvent is serialized and sent to another process, whether the update was a hidden one is lost. On the receiving side, a hidden task update looks like an ordinary visible one. The flag should survive serialization so that remote listeners can treat hidden updates correctly.

The custom writeObject writes m_operation, m_oldTask and m_newTask, then writes the task data and attributes as byte arrays made with ObjectUtil.save. This lets them be reloaded later with the task's own class loader. readObject reads them back in the same order. The event has a hiddenUpdate field, but neither method writes or reads it. A deserialized event therefore always has it at the default false. I'll write it with writeBoolean right after m_newTask and read it with readBoolean at the same spot.

The position matters. readObject can stop early when the task no longer exists, leaving the remaining byte arrays unread. The boolean therefore has to come before that early return, not after the arrays. This changes the stream layout, so both sides need the same build. A test should serialize an event with hiddenUpdate true and one with it false, including the case where the task is gone, and check that the flag and the other fields come back unchanged.